The follow button in BloggerNavibarView still calls the old BloggerApi follow entry point. That entry point no longer matches the reorganised blogger API that the rest of the blogger and icon pages now use. The follow toggle should go through the current blogger API, so the navibar keeps building and follows keep being sent the same way.

Today the click handler in BloggerNavibarView works in a fixed order. It first updates the top layout's follow state from profile?.isFollowed == 1. It then calls BloggerApi.followBlogger with that flag, bloggerId and JsonElement::class.java, subscribing with a plain BaseSubscriber. Only after that does it update the buttons and post the follow event. Other call sites, such as SearchIconPresenter, now reach blogger calls through BloggerApiCompanion.Companion, so this file is probably the one left on the old import.

I intend to swap the import to BloggerApiCompanion and call followBlogger through its Companion with the same three arguments. That leaves the optimistic UI ordering, the fire-and-forget subscription and the event posting exactly as they are. I'm not redesigning error handling or rollback here. I still need to check that BloggerApiCompanion.Companion really exposes followBlogger with this signature and the same meaning for the boolean. A test should confirm that tapping follow still sends the request with the current follow flag and bloggerId, and still posts the follow event.